The ringtone options screen has a lot of throwaway local variables that make it harder to read than it needs to be. Examples are a position copied into another int only to be stringified, a write parameter copied into a second String, and a file read into a temporary and then parsed into another temporary. Please tidy these spots so the code says what it does directly. Behaviour must stay exactly the same, and the sibling activities should get the same tidy-up.

In MainOptions, postContactR copies position into pzgw. It then turns that into sgwtemp and hands it to write with "kntFile". write copies its cont parameter into a local content before writing. When the RINGTONE_CONTACT result comes back OK, the code reads "kntFile" into sgwtemp, parses it into tekkl, and only then assigns currentClickedIndex. Separately, an Intent is declared on one line and assigned a few lines later. None of these intermediates is used again, so I can inline them all. I'll rename write's parameter to content so the body stays untouched. I'll pass Integer.toString(position) straight to write, assign Integer.valueOf(read("kntFile")) directly, and declare the Intent with its initializer. FavOptions has the same postContactR, write and onActivityResult pattern, with an extra rqstCode local, and gets the same treatment. MasterActivity and FavoriteActivity have a pozResID temporary in each drawable-lookup loop, which I'll fold into the array assignment.

This is purely mechanical, so I am not touching behaviour. The known edge case stays as it is: a missing "kntFile" reads as an empty string, and Integer.valueOf still throws NumberFormatException on it. The existing comments describing that stay beside the new line. The lookups still store 0 for drawables that don't exist. A test should pin the round trip: postContactR(n) followed by a successful RINGTONE_CONTACT result sets currentClickedIndex to n. It should also check that the drawable arrays hold the same ids as before.